The boolean field in the Hilt fragment base classes that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a misleading name. It says nothing about whether the context is Hilt. It should be named for what it holds, consistently across all fragment bases, so readers don't misread `getContext`'s null logic.

In HiltCropFragment, `ensureContextWrapper` builds the wrapper once. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a field called `contextIsHilt`. `getContext` then returns null when the base context is null and that field is false. The name suggests a check on the context's type, but the value is really "the getContext fix is disabled". That makes the null condition hard to reason about. I'm renaming the field to `disableGetContextFix` and updating the Javadoc and the inline comment in `getContext` to match. Behaviour is unchanged: same assignment, same condition, same one-time computation.

The same field appears in the sibling bases: HiltCollageViewFragment, HiltCollageFrameFragment, HiltDimensionRatioFragment and HiltCollagePictureFragment. FilterFragmentBase calls it `injectedFromContext` instead. All of them should get the same name so the pattern reads the same everywhere. Comments there that refer to `d()` should say `generatedComponent()`. The field is public, so any other references still need a search before renaming. No new test logic is needed, but existing tests of `getContext` returning null before attach should still pass.